The vote option adapter, like several other screens, posts events through `c_2.c().l(...)` and shows toasts through `ToastUtils.w(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the readable EventBus and ToastUtils APIs, with no change in behaviour.

The option adapter in VoteRadioRvAdapter does two things. When the max-length filter fires its over-limit callback, it shows the message "最多支持14个字哦" through `ToastUtils.w`. On every text change it writes the new text into `item.option` and posts `VoteCreatorDialogFragment.CheckCanAdd` through `c_2.c().l`, so the dialog can recheck whether options may be added. It is unclear what `c_2`, `c()` and `l()` stand for. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in their place. I will also use `ToastUtils.showShort` for the toast.

This has to hold across the project. The dialog fragment, AddInterestedActivity, CircleAllPresenter, WebViewManager and ModifyNameActivity all make the same kind of call. The dialog's subscriber must receive events on the same default bus that the adapter now posts to, otherwise the add/commit check goes silent. I still need to confirm that `c_2.c()` really is that default instance. A test should type into an option and check that `CheckCanAdd` reaches the dialog, and should check that the over-limit toast still appears.